When the UnionPay SE pay info is queried more than once, a late answer from an earlier query can still overwrite the stored pay-way name and type and log a result. Only the most recent query's answer should update that state, so that the supported pay way reported stays correct.

In `initSEPayInfo` the worker probably builds an anonymous `UPQuerySEPayInfoCallback` and stores it in `mCallback`. Its `onResult` and `onError` call `quitLoop()` and then write `mSupportPayWayName` and `mSupportPayWayType` when `cardNumbers > 0`, or clear them on error. Nothing ties a response to the request that produced it. If a second query replaces `mCallback` while the first is still pending, the first callback still runs its full body. It can then clobber the newer result or wipe it with an error. I could add a request counter or a generation token. But the stored callback object already identifies the current request, so each callback can compare `mCallback` with itself by identity and return early when it is stale.

`quitLoop()` must still run before the check, so a stale callback still releases its background thread. The callbacks likely arrive on another thread, so I mark `mCallback` `@Volatile` so the identity check sees the latest assignment. I still need to check whether anything resets `mCallback`, for example to `BLANK_CALLBACK`, before the results arrive. If it does, valid results would be dropped. A test should start two queries, let the first answer last, and assert that the name and type match the second query and that no result is logged for the first.